Opening a private chat can crash when the input menu is built. ChatFragment checks the peer's phone number to decide whether to show the telephone-call item, but nothing sets the peer's card beforehand. The chat screen should open reliably and use the card that the launching screen passes in.

Right now ChatFragment.registerExtendMenuItem calls super, registers the voice-call item, and then reads goodUserEntity.getReceivUserPhone() to decide whether to add the telephone item. A comment there says the field must already be set, or the phone check throws. Nothing in this method sets it, so if no caller has assigned it before the menu is built, the phone check fails with a null pointer.

ChatActivity now puts the card into the fragment's arguments under "goodUserEntity". When the intent extra is missing, it substitutes an empty GoodUserEntity, so the argument is never null. I'll read goodUserEntity from getArguments() at the start of that method, after super. This keeps the fragment self-contained and avoids relying on a setter being called at the right time. An empty card has a null phone, so the telephone item is simply skipped.

A test should open the chat with and without a card. The telephone item should appear only when a phone number is present. Other code that reads goodUserEntity in this fragment probably depends on this same assignment and needs a look.